After switching to all-engines mode, the softkey list on the softkeys tab stays hidden even after the user picks a single engine again. The softkeys should reappear whenever only one engine is selected, so users can reach them without restarting the screen.

In the softkey fragment's refresh path, when the engine manager reports all-engines mode the list view `lv` is set to GONE. Nothing ever sets it back. Once the user has been in all-engines mode and then selects one engine from the list, the view keeps its GONE state and the softkeys stay invisible. The cleanest fix is to make visibility a pure function of the current mode: an else branch that sets `lv` to VISIBLE. I could also restore visibility in the engine-selection handler, but that would spread the rule across two places and miss other ways of leaving all-engines mode.

The test should pin the whole round trip. I'm extending the existing EngineListTest case that already starts engines 4 and 5 in all-engines mode. It opens the softkeys tab and asserts that `softkey_list` is GONE. Then it picks "Climax" from the engine list, goes back, and asserts the list is VISIBLE again.